On the comment list screen, the pull-to-refresh and load-more spinners of the list can stay spinning forever after a request finishes, and they stay stuck when a request fails too. Also, if the user leaves the screen while comments are still loading, the request keeps running and its callbacks still fire against an activity that has been destroyed. Spinners should stop once a load ends either way, and leaving the screen should cancel any in-flight load.

The comment-loading method subscribes an HttpObserver on an io/main-thread Rx chain. In onSubscribe it only logs, so nothing keeps the Disposable. In onNext it works out the first/last-page type, and in onError it shows the fail view and passes the error code to httpService. Neither path tells rv_list that the refresh or load-more has finished. That is probably why the XRecyclerView header and footer stay in their loading state. And because the subscription is never disposed, a response that arrives after onDestroy still touches views and state.

I'll call both refreshComplete and loadMoreComplete at the start of onNext and in onError. That way either gesture is closed out no matter which one started the request, and I don't need to track which one it was. I'll save the Disposable in a new field, commentsDisposable, and dispose it in onDestroy next to the immersionBar cleanup. Each new load replaces the field, so only the latest request gets cancelled. That should be fine if loads don't overlap, but I should still check that. A CompositeDisposable is another option, but one field is enough for one call site. To test: after a successful page and after a failure, the list should be out of its refreshing and loading states, and destroying the activity mid-request should mean onNext never runs.